Several comments in the segmentation image class, and in the fill code that goes with it, carry worked numeric examples such as pixel counts, palette indices and sample size strings. These repeat what the code already computes, make the comments long, and will silently go stale if a constant or the palette changes. The comments should state only the rule each piece of code follows.

The comments I am touching explain real behaviour, and the behaviour stays. The byte-size estimate starts `pxCnt` at 2 so the product over all dimensions is the byte count of a 2-byte type. Going past `maxMemThreshold` (1L << 32) only prints a warning. The converter truncates the real value to an int, paints 0 black and cycles other values through the colours. `reportSize` compares strictly against `GB = (1 << 30)`, so exactly one binary gigabyte still comes out in MB. On top of those rules, each comment adds a calculation, such as 1000x1000x100 giving 200,000,000, 8 mapping to colors[1], or the exact "1024.0 MB" and "1.5 GB" strings. Those examples tie the comment to the current palette length and formatting. If either changes, the comment becomes wrong with nothing to flag it.

I am keeping the rule and dropping the arithmetic. That means "4 GB" stays in words, the colour count goes unstated, and the strict comparison is described by its effect on the 1 GB boundary. I am not rewriting the code to make it self-describing, because it is already short and clear. The same trimming applies to the label-assignment and boundary-scan comments in `AbstractSegFill`, so the style is consistent. No code changes and nothing to test. I only need to re-read each shortened comment against the code to make sure it still says something true.